The agreement dialog and the web dialog it opens can never be closed with the back key or an outside tap, because both are hard-wired as non-cancelable. Some callers want these dismissals allowed, so cancelability should follow the caller's choice while staying non-cancelable where that is required.

Today `showAgreementDialog` creates an `AlertDialog`, calls `setCancelable(false)`, and then shows it, with a comment stating that only the buttons can close it. `showWebDialog` shows its own `AlertDialog` and then also calls `setCancelable(false)`. The only way out is the wired buttons, regardless of who opened the dialog. I want both calls to read the instance's `cancelable` value so one setting controls both dialogs consistently. This is better than adding a parameter to each show method. I also need to update the comment in `showAgreementDialog` so it no longer says the back key and outside taps never close it.

I still need to check how `cancelable` is declared and set. Its default should probably be false, so existing callers keep the locked behaviour. In `showWebDialog` the flag is set after `show()`, and that should still take effect. Tests should show that with `cancelable` false, back and outside taps leave both dialogs open. With it true, both dialogs close, and the buttons work either way.